When several requests hit 401 at the same time, each one fetches its own new token. Requests that were sent with an older token keep refreshing instead of reusing the fresh one. A retry that is rejected again can loop rather than failing. A base URL without a trailing slash also breaks the token call. Concurrent 401s should share a single refresh, and a retry that still fails should return the 401 to the caller.

Today TokenAuthenticator.authenticate runs unsynchronized. Every 401 goes straight to building a token Retrofit client and fetching a new token, which then goes into a plain accessToken field. When parallel requests fail together, each one refreshes, and writes from one thread may not be seen by others. Nothing checks whether the failed request was sent with a token that has since been replaced. Nothing stops a retry that was rejected again either. I will make authenticate synchronized and accessToken volatile. Inside the method, I compare the request's Authorization header with "Bearer " + accessToken. If they differ, another thread has already refreshed, so I retry with the current token and skip fetching. If they match and response.priorResponse() is non-null, our own retry with a new token was rejected, so I return null.

One edge case is the first request, sent while the token is still empty. OkHttp trims header values, so the header arrives as "Bearer" and I have to trim the expected string to match. I also normalize baseUrl to end in "/", which Retrofit probably requires. Tests should cover: two concurrent 401s lead to one token call; a stale request is retried with the new token and no fetch; a second 401 after a refresh returns null; and the first, tokenless request still triggers a refresh.